When EditListActivity is recreated, for example after a screen rotation, any items the user has added to or removed from the list are lost. The list goes back to what the launching intent passed in. Edits made on this screen should survive recreation so the user's work is kept.

In onCreate, EditListActivity always reads the items from the intent's "list" extra and calls addItem for each one. When the activity is recreated, that extra still holds the list as it was at launch. Any items added or deleted since then, which live in mList, are thrown away. The fix is to save mList's current contents as a string array in onSaveInstanceState. Then onCreate should read that saved array whenever savedInstanceState is non-null, and fall back to the intent extra only on a first launch.

I considered writing the edited list back into the intent. Saved instance state is cleaner, and it matches what the settings fragment already does for its own lists. An empty edited list is still saved as an empty array, so recreation does not bring back the original items. A test should add or remove an item, recreate the activity, and check that the displayed list and the returned result show the edit.